The home screen's banner carousel keeps its slide images in a field called `dots`, the same word used for the page-indicator dots beside it. That makes the banner code misleading to read and easy to break. The field should be named after what it holds, with carousel behaviour unchanged.

Right now `HomeFragment.setupBanner` builds one ImageView per entry in `bannerResIds`. Each view gets its background resource and a `ShareClickListener`, and it is stored in an array called `dots`. `BannerPagerAdapter` then reads `fragment.dots` for `getCount` and for `instantiateItem`, where it adds `dots[position % dots.length]` to the ViewPager and returns it. These are the full-size banner images, not indicator dots. The fragment also has `addDots` and a `dotLayout` that handle the real indicators, so the name invites confusion between the two.

I'll rename the field to `bannerViews` and update every read in the adapter and in the fragment's setup loop. It's a pure rename: count, modulo indexing and insertion at index 0 stay exactly as they are. The other adapter methods, probably `destroyItem` and `isViewFromObject`, still need a look for any reference to the old name, and so does the rest of the project. Nothing about behaviour changes, so compiling cleanly and seeing the carousel scroll and respond to clicks as before is enough.